Node labels use their own numbering for the byte position, with a separate table in the class comment, so it does not match the positions defined by TA. Node labels should use TA's position codes, so there is one scheme to learn, and a new label should still start centred.

Right now ZB documents its own table. 100 is above, 101 is above right, 102 is centre, and so on up to 117 and 118 for top inside. Any other value centres the label. The no-argument constructor sets position to 102 so that a new label is centred. Because this numbering is private to ZB, code that passes TA's positions probably places node labels wrongly, and the class comment repeats a table that differs from TA's. I will make ZB take TA's codes and point the comment at TA instead of keeping a second table that can drift. Under TA's scheme, centre is 100, so the constructor changes to 100 and keeps its "centred" promise. A separate translation layer would only keep two numberings alive.

Other code also has to change. The code that turns the position into a box without a label model needs remapping, and it probably lives elsewhere in this class or in other files. Any caller or stored data that uses the old literals such as 102 also needs a look. I still need to decide how values outside TA's range behave. Tests should check that new ZB() produces a centred box and that each TA position gives the matching box.